The card editor's effect strip and its saved-card loading run through general-purpose holder classes that take an integer "kind" to decide what they do. In the editor you cannot tell what the effects adapter is or what happens when a saved card's picture finishes decoding. I want the editor to use dedicated, plainly named pieces for these jobs, and it must behave exactly as it does now. The strip still lists every effect, starts on "Original", and tapping an effect applies it to the preview. Loading a saved card still closes the progress dialog whether it succeeds or fails.

Today `CardEditorPresenter` holds its effect strip as a `ComponentHolder` built from the activity and host. The saved-card path builds two `MultiAdapter`s: one wraps the URI and activity to open the image stream, and the other wraps the presenter and document with the magic number 21 to act as the decode callback. Neither type says what it is. The behaviour depends on a constructor overload or a kind code that I have to trace through a shared switch, which makes the presenter hard to read and to test.

My plan is to give each role its own type. The strip becomes an `EffectStrip` with the same `items` field and `setBitmap` method the presenter already calls, so the call sites stay as they are. The stream supplier becomes a `UriStreamOpener` with the same (uri, activity) arguments. The decode callback becomes `CardDecodeCallback(this, doc)` with no kind number. Keeping the member names and argument order the same avoids touching the logic around them. A new mode flag on the existing holders would not help, because it just repeats the opaque dispatch I am trying to get rid of. The `LoadCallback` with kind 23 in the other decode path can stay for now; it is a separate job.

The neighbouring code has also settled on new names, and the presenter has to follow. `ScaledBitmapHolder.getActiveBitmap` is now `getCurrentBitmap`, and the new callback already calls it. `CardDocument` now comes from `app.proto`, not `app.data`. On the decoder, `width`/`height` become `requestedWidth`/`requestedHeight` and `prepare()` becomes `initDefaults()`. I still need to check the decoder class to confirm those members exist under the new names and keep the old semantics. `UriStreamOpener` gets no import, so it probably lives in the presenter's package; that is worth confirming too.

Some edge cases need care. `EffectStrip`'s constructor has side effects: it attaches a fresh adapter to the host's effect gallery and makes the gallery visible. It also casts the host to `EditGreetingCardActivity`, so the presenter must only ever be given that host. Its `setBitmap` replaces the thumbnail only when the source bitmap actually changes, and it returns the previous thumbnail to the pool first. The presenter calls `setBitmap` once with the current bitmap on the non-card path, so that fits.

The callback's constructor takes (secondValue, firstValue), which leaves the presenter in `second` and the document in `first`. Passing (this, doc) keeps the pairing right. The callback dismisses the progress dialog before anything else, so the dialog closes on error as well; on error it shows the message and finishes the activity. Cards whose document flags lack bit 512 still go through the old-format text-layer rebuild.

A test should drive the real activity under Robolectric and check what a user sees. Given a white picture in the greeting layers, the model should list 26 effects and start on "Original". After a click on strip child 5, the current effect should become "Ribbon" once the progress dialog is gone. The preview's bitmap layer should be the very same object as `ScaledBitmapHolder.getCurrentBitmap()`, with the effect's colour at the corner and white left near the bottom centre. That pins the strip wiring and the preview refresh together.